The main screen has no visible labels. The top app bar has no title. The settings action in the bar is an empty, invisible button. The floating action button that opens the connect dialog shows neither text nor an icon. A user cannot tell what the app is, where settings live, or how to start a connection. UI tests cannot find these controls by text or content description either. The bar should show the app's name, settings should get a recognisable, described icon, and the connect button should say what it does.

Right now MainScreen passes empty lambdas to the ExtendedFloatingActionButton for both text and icon. The button still calls dialog.show = true on click, but it renders as an unlabeled shape. In TopBar, the TopAppBar title lambda is empty. The IconButton that navigates to Screen.Setting.route has no content, so it is a tap target with nothing drawn and no accessibility label. The controls work; they just have nothing to show.

The fix is to fill those slots. The title becomes the app name from R.string.app_name through stringResource, which keeps the bar in step with the launcher label. The settings button gets Icons.Default.Settings with a content description from R.string.settings, so screen readers and tests can find it. That string probably needs to be added to the resources, so I'll check it exists. The FAB gets Icons.Default.Add with a null content description, because its text already labels it, and the text "Connect". I'm leaving "Connect" as a literal for now rather than a resource. It is less tidy for translation, but it is one word and a resource can come later.

I need imports for Icons, the two filled icons, Icon, stringResource and the app's R class. The material icons dependency should already be on the classpath, since other components use Icons.Filled. A Robolectric test should pin down that the "Connect" text exists and opens the connect dialog. It should also check that the node with the settings content description navigates to the settings screen.